Every media screen test has to remember to call the media test device's setup in its before-method and its teardown in its after-method. If a test forgets the teardown, or its setup throws first, the RxJava scheduler override leaks into later tests. Test classes should get the fresh device and the RxJava reset without hand-written setup and teardown calls.

Today MediaDevice is a static utility. setUp calls Screens.freshDevice and routes the computation scheduler to trampoline, and tearDown calls RxJavaPlugins.reset. Each test class, including CloudTransferTest, calls both by hand. In CloudTransferTest, MediaDevice.setUp is the first line of the before-method, and MediaDevice.tearDown runs after server.close. If server.close throws, the reset never runs, and the trampoline handler probably carries into the next test. I want MediaDevice to be a JUnit ExternalResource, with the same work in before and after, used through a @Rule field. Then JUnit always runs the reset, even when the test or the class's own tearDown fails.

The rule's before runs ahead of the class's @Before, so the fresh device and the scheduler handler are still in place before the system property is set and Screens.reset runs, just as today. The rule's after runs once the class's @After finishes. The other media test classes need the same switch, and, except in AudioDetailActivityTest, their now-unused Before/After imports can go. Existing tests should still pass with the scheduler running work at once.